The frame grid adapter depends on four helper classes that live outside it under names that say nothing about their job: some carry dollar signs, and one has a stray numeric suffix. To learn how the bitmap cache is sized, what the scheduled frame job does, or how a finished frame reaches its grid cell, a reader has to go find and open each separate class. I want these helpers defined next to the adapter, with names that say what each one does and a short note on its behaviour. Runtime behaviour must stay exactly as it is.

The adapter sets up its bitmap cache once, with a budget of a quarter... no, an eighth of the runtime's max memory (`maxMemory() / 8`). It builds that cache through `FrameImageLoadAdapter$1(this, MAX_SIZE)`. `getView` keeps each cell's image view in a `FrameViewHolder2` stored as the view's tag. When a frame is missing, the adapter bumps `pendingFrames` and schedules `FrameImageLoadAdapter$2(this, key)` with priority 6. After extraction it calls `cacheFrame` and then posts `FrameImageLoadAdapter$3(this, key, mBitmap)` to the UI thread. Why the first three helpers carry dollar-sign names is unclear. Either way, the names give no hint of what each one does, and the behaviour is split across files.

I will move all four into the adapter as static nested classes. Each gets a descriptive name: a cache, an extract task, a bind task and a view holder. I will keep the constructor shapes unchanged, with the adapter passed first and the same trailing arguments, so every call site only swaps a name. I prefer this to anonymous or inner classes. Explicit constructors keep the `outer` reference visible, and each class stays small and documented on its own.

The cache has to size entries in bytes, because the comment above its creation talks about a byte budget (a 256 MB heap gives 32 MB). The `LruCache` here is used as a raw type, so I will override `sizeOf(Object, Object)`, cast the arguments to `String` and `Bitmap`, and hand off to a typed helper that returns `getByteCount()`. I could make it generic, but the `frameCache` field and its users probably rely on the raw type. Changing that would spread beyond this refactor, so I leave it alone. If sizing fell back to the default count of one per entry, a byte-sized budget would almost never evict anything. That is the behaviour I most need to keep.

The extract task just calls `outer.extractFrame(frameTime)`. The bind task looks up `outer.gridView.findViewWithTag(frameTime)`. If no view has that tag, it logs through `outer.TAG`. It sets the bitmap only when both the view and the frame are non-null. That null case matters: a cell may have been recycled and given a new tag before the post runs. The frame then stays only in the cache, and a later `getView` picks it up unless it has been evicted. Because `cacheFrame` runs before the post, that ordering still holds. The holder keeps only `imageView` plus the adapter reference.

Other files need changes too. The old standalone classes should be deleted. I still need to look through the project for any remaining references to them, such as another adapter, a proguard rule or a test. Nested classes can reach the adapter's private members, so access to `gridView`, `TAG` and `extractFrame` should not need wider visibility.

A test should pin down four things. First, inserting bitmaps into the cache evicts once their combined `getByteCount()` goes over the limit, and not once some entry count is reached. Second, the bind task sets the image on the view tagged with the matching frame time, and does nothing (apart from logging) when no view has that tag or the frame is null. Third, the extract task passes its key straight to `extractFrame`. Fourth, a recycled `convertView` gives back the same holder, so `findViewById` is not called again.